The expanded panel's render function is written against its own composer type, not the Compose runtime's `Composer`. The calls it makes do not match the runtime API: the skip check takes its arguments in a different order, groups and nodes are closed through a single boolean-flagged call, and the insert state and current locals are read under other names. As a result, this code cannot be driven by the real runtime. I want `RenderExpanded` to accept and use the runtime `Composer` directly, and to behave exactly as it does today. Sibling composables are being moved the same way.

Today `RenderExpanded` takes a `ComposerScope` and uses it for the whole restart-group lifecycle. It opens a restart group and computes `i2` from the caller's bits and whether `panelState` changed. It then asks `shouldExecute(i2 & 1, (i2 & 3) != 2)` whether to skip. If it runs, it opens and closes an empty replace group, builds the modifier chain and emits a layout node. It reads `inserting` as a field to decide between `createNode` and `useNode`, and again to decide whether to write the key hash. It closes both the replace group and the node with `endGroup`, passing `false` for the first and `true` for the second.

None of those shapes match the runtime `Composer` interface. That is the whole problem, and the fix is to speak that interface directly. I'll change the parameter type to `androidx.compose.runtime.Composer`, import it, and update each call to the matching runtime method. I'd rather not keep `ComposerScope` and adapt it to the runtime, because a wrapper would only add a translation layer. The other composables moving in step, which currently take `ActionContext`, `UiComposer` or their own `ComposerScope`, are all switching straight to `Composer`, and this file should follow the same pattern.

The skip check needs the most care. The runtime's `shouldExecute` takes the boolean first and the int flags second, while the current call passes them the other way round. I'll keep both expressions exactly as they are, `(i2 & 3) != 2` and `i2 & 1`, and only swap their positions. Rewriting the mask while I'm there would risk changing when the panel skips.

The `endGroup` split follows from what each call closes. The call with `false` ends the empty group opened by `startReplaceGroup(690108113)`, so it becomes `endReplaceGroup()`. The call with `true` ends the node opened by `startNode()`, so it becomes `endNode()`. The empty group matters even though it emits nothing: its comment says it keeps the group structure identical on every composition, so it has to remain a balanced start/end pair. The two reads of `inserting` become `getInserting()`, and `currentLocals()` becomes `getCurrentCompositionLocalMap()`. The calls that already match stay as they are: `startRestartGroup`, `changed`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `createNode`, `useNode` and `endRestartGroup`.

Several helpers receive the composer as an argument: `PermissionChecker.keyHash`, `ReflectedMember.materialize`, `AbstractIntrinsics.update`, `DisplayUtils.writeIntPair` and `Measurer.renderLayout`. Their parameter types probably have to accept `Composer` as well, and I still need to check each one. The same goes for the type that `endRestartGroup()` is assigned to, and for the restart lambda that re-invokes `RenderExpanded` with the same arguments. If any of these are tied to `ComposerScope`, they need the same move.

A test should compose the panel once and check that a node is created. It should then recompose with an unchanged `panelState` and confirm the body is skipped. Recomposing with a changed state should reuse the existing node rather than create a new one, and the key hash should be written only on insert or when it differs from the remembered value. The test should also confirm that groups and nodes stay balanced across recompositions, so the runtime reports no structural mismatch.